The server test comments still carry labels such as "A25", "A23" and "A24" in front of their descriptions. Readers of the test suite cannot tell what these codes mean. The javadoc should describe the behaviour under test in plain words, without the unexplained code prefixes, so the comments stay meaningful on their own.

UserDefinedQueryTest has two javadocs that start with "A25:". One is the class comment, which describes the user-defined query engine. The other is on displayValueThroughStoredQuery, which describes a room's spares showing the room name returned by the stored query. Nothing in the test explains the code, so it is noise to anyone reading the suite without outside context. I am dropping the prefix and leaving the rest of each sentence unchanged. The description is already enough, and adding an explanation of "A25" would just keep a label that means nothing inside the code.

The same clean-up belongs in QueryMenuTreeTest, where the class comment prefixes "A23" and "A24". The other server tests probably need a look for similar labels. This is comment-only, so the inserted SPP_SPARE rows and the ResrelationEJB lookup stay as they are, and the existing tests need no new assertions. They only need to keep compiling and passing as before.